Across the activities, network calls pass a bare 1 or 2 to makeServiceCall to choose between GET and POST. Anyone reading or editing these calls has to know, or go and look up, which number means which method, and a wrong digit quietly sends the wrong request type. The profile screen has several such calls, both through ServiceHandler and JsonParserMy. Every call site should state its request method by a readable name instead of a number, with no change in what each request actually does, so the code is easier to review and harder to get wrong.

In this activity every web service call goes through makeServiceCall with a raw integer second argument. The chat conversation lookup, the latch-chat id fetch, the get_resource3 lookup, get_profile and the device-registration style call at the end all pass 1. The baby image update, the profile image update, add_appointment and get_professional_profile pass 2 along with a nameValuePairs list. The number is the only thing telling a reader which HTTP method is used, and nothing at the call site explains it.

The need is readability and safety, not a functional fix. A literal 1 or 2 carries no meaning, and a typo still compiles. The ServiceHandler class is where the method selection lives, so the clearest option is to refer to its GET and POST values by name. I'd rather use those than define local constants in each activity, which would scatter duplicate definitions across the many screens that make these calls, or switch to an enum, which would mean changing the makeServiceCall signature everywhere at once. Named int constants keep every existing overload working.

The main risk is that the names must map exactly to the old numbers: GET has to equal 1 and POST has to equal 2, or each call silently flips method. I still need to look at ServiceHandler to confirm those constants exist with those values, or add them if they don't. JsonParserMy has its own makeServiceCall, and here it is handed a ServiceHandler value; that only works if JsonParserMy reads the same integers the same way, so its method switch needs a look too. I'm keeping every call's method exactly as it is now. get_professional_profile puts the id in the query string yet sends POST; whether that is right is a separate question for the server side, and this cleanup doesn't answer it.

The same pattern appears in the other screens, including the appointment detail, resource details, message and scheduling activities, and probably more, so every call site of makeServiceCall across the project should be converted together. A project-wide search for makeServiceCall followed by a literal 1 or 2 is the way to catch leftovers. Each of those files also needs ServiceHandler importable where it is referenced, even if only JsonParserMy is used there.

A test should pin down that the constants hold the values the handlers switch on, and that ServiceHandler and JsonParserMy issue a GET for GET and a POST with the supplied pairs for POST. Ideally a check against a stubbed HTTP layer confirms that each converted call in this activity still sends the same method to the same endpoint as before. That would show the rename changed wording only, not behavior.